The view-type codes for the resource views are written as bare integers throughout the data bean and the automation domain. Examples are 0 for all resources, 1 for errors and warnings, 3 for operator requests and 8 for the operator-requests flag bit. The same meaning is repeated in several places with nothing tying the copies together, so a reader has to rely on comments to know what a number means. A changed code could also silently drift out of sync. The view codes should be defined once and referred to by name everywhere they are used, with behaviour and stored values unchanged.

Right now EEZDBResources hard-codes the view types. clearView sets viewType to 0. getViewTypeFromTitle falls back to 0 when no title matches. load() builds the two ValueDescriptors with names made from new Integer(0) and new Integer(1), and the comments say the index equals the type. EEZAutomationDomain does the same with literals. It ORs in 8 for the operator-requests filter, treats a stored 3 as a special non-combined view that reads as base view 0, tests (viewType & 8), and resets to view 0 when it creates fresh preferences. The meaning of each number lives only in comments, spread across two classes that must agree.

I want named constants on EEZResourceTree, which the domain already pushes preferences into, so it is a natural home for the view vocabulary. The names are VIEW_ALL_RESOURCES, VIEW_ERRORS_AND_WARNINGS, VIEW_OPERATOR_REQUESTS and VIEW_FLAG_OPERATOR_REQUESTS, and both classes refer to them. I'm keeping the values identical (0, 1, 3, 8) because they are persisted in domain preferences, and the descriptor names must still parse as integers in getViewTypeFromTitle. An enum would read nicer, but it would change the stored format and the string round-trip through ValueDescriptor, so plain int constants are the right size for this. I'm leaving the low-bit mask 7 in getCurrentView as it is. It is a mask, not a view, so it would need its own name if it gets one at all.

The edge cases to keep intact are the stored value 3, which must still count as flag-set and return base view 0, and the combination of the flag with other base views, for example stored 13 giving 5. A test should pin these down. Stored 3 gives current view 0 with the filter set. Stored 13 gives 5 with the filter set, and stored 5 gives 5 with it not set. Setting the flag on view 2 stores 10. The two view descriptors should carry the names "0" and "1". I'll grep for other literal view codes that probably still need converting.